When the calendar entry list finishes loading a page, it writes back a state built from the snapshot taken before the load began. Any edits made while the load runs, such as an entry being updated, are lost. Separately, updating an entry that is not in the list crashes the screen. Both should be handled gracefully, without losing changes or crashing.

In the loading coroutine, the finished result is merged into `oldState.calendarEntryParticipations` and saved with `oldState.copy(...)`. `oldState` is captured before the launch, and the comment beside it says as much. Anything that writes `mutableState` while the request is in flight gets overwritten when the load completes. That includes the entry-update path further down, which rebuilds the set. I want to read `state.value` at completion time and fall back to `oldState` only if it is null. I then use that value both as the merge base in the non-replace branch and as the base for `copy`. With `replaceList`, the participation set still comes only from the freshly loaded entries, but the other fields now come from the latest state. The comment needs rewording to match.

The update path calls `first { it.calendarEntry.id == entry.id }`. That throws if the entry is absent, for example after a replacing reload or before the first page arrives. I change it to `firstOrNull` and return early, since there is nothing to replace.

Tests should cover two cases. First, an entry update made during a pending non-replacing load should survive the load's completion. Second, updating an unknown entry should leave the state unchanged.